The shared helper class in the app.chatbot package still carries the generic name AppUtils, even though its callers use it for things like converting coordinates, showing dialogs and progress, fading views in, reading parcelable extras and checking whether an activity is gone. The name hides what the class is for and does not match how it is used. The class should be renamed so that its name fits its purpose, and every caller, this dialog click dispatcher included, should refer to it by the new name. Nothing the app does should change.

In this click dispatcher, several branches go through the AppUtils helpers. When the avoid-points limit is reached, it builds a MaterialAlertDialog and passes it to AppUtils.showDialog. Otherwise it calls AppUtils.showProgress(activity, true) before working out the origin. In the ActivityNotFoundException handler, and in the cases that open NearbyPoisActivity, schedule the relaunch through AlarmManager, and show the toast after the delayed action, it uses AppUtils.isActivityGone as a guard. None of that logic is wrong. What is wrong is the class name: AppUtils says nothing about its contents, and the other callers, such as InfocardResultReceiver with toLatLon and fadeIn, show that it mostly deals with map and UI work. I am giving it the name MapUtils and keeping it in app.chatbot.

I could leave a thin AppUtils that forwards to the renamed class so that callers move over one at a time. I am not doing that. Two names for the same helpers is the very confusion this rename is meant to end. The rename is mechanical and the compiler catches any caller I miss. So I am changing the import and every call site in the same step, here and in InfocardResultReceiver, ItinerariesFragment, InfocardClickListener2, DialogClickHandler and the other files that import the class. I will search the whole project for any remaining AppUtils reference, including reflection or string lookups, which the compiler would not catch. I expect there are none, but I need to check.

Behaviour must stay exactly as it is. Each guard keeps its sense: the negated isActivityGone checks still stop toasts, intents and alarm setup for a finishing or destroyed activity. The dialog and progress calls get the same arguments. Only the class in front of the method changes, so the method names and signatures stay the same and no call needs different parameters. This file has no edge cases beyond making sure I don't accidentally flip a negation while editing.

For verification, the main check is that the project compiles with no AppUtils left. Beyond that, an existing or simple test should confirm that the "gone activity" guard still holds: a click that arrives after the activity has finished shows no toast and starts no activity. It should also confirm that the avoid-limit path still shows its dialog.